StoreSubFilter marks its JSON fields with annotations whose names, a_2 and c, are unclear and are probably not the standard Gson ones. Its "name" and "code" fields should use Gson's usual exposure and key-naming annotations, so the mapping is readable and works as the other model classes expect.

Right now StoreSubFilter imports a_2 and c from com.google.gson.annotations and puts them on name and code, with c carrying the keys "name" and "code". It is unclear what those two names are, and Gson itself probably does not recognise them, so the intended mapping likely does nothing or the class may not build. I will use Expose and SerializedName with the same key strings. The field names already match the keys, so I could drop the key annotation altogether. I keep it anyway so that renaming a field later cannot silently change the JSON key, and so this class matches the others.

The same swap is needed in the other model classes that use these annotations, such as StoreFeatures, StoreAttribute, StoreMaster, Tags and HatchResponse, plus further files. filterPrimaryKeyId stays unannotated. I still need to check how the Gson instance is built. If it excludes fields without Expose, that field will drop out of serialization, which is probably what is intended. A test should deserialize JSON containing "name" and "code" into StoreSubFilter and check both fields are filled, then serialize it back and check those keys come out.